The single-task download-success notification doesn't compile against the current notification manager and builder. It assigns unclear builder fields, calls the manager's private members, and treats the lazy preferences holder as if it were the preferences object. It needs to build and post the notification again, with unchanged behaviour.

Right now successNotificationCoroutine sets the click intent and small icon by writing to builder fields with unclear names (g, B.icon), and the large icon by calling an unclear method g. It fetches the icon through manager.getLargeIcon and stores the "download_succ" timestamp with putLong directly on manager.prefs. But prefs is a lazy wrapping AppPreferences, so it has to go through .value, using the putLong2 form that successTasksCoroutine reads with getLong2. I'll switch to the public NotificationCompat.Builder calls setContentIntent, setLargeIcon and setSmallIcon. I'll fetch the icon with largeIconCoroutine(manager, task), the same way the batch success and failure paths do, so all three stay in step.

These top-level functions reach into DownloadNotificationManager, so prefs, groupId, updateTaskState, sendPopStatistics and sendNotification need to become internal there. The guards stay as they are: the icon is fetched only when iconUrl is non-null and applied only if it is a Bitmap. Tests should check that the timestamp is written, because successTasksCoroutine enforces its one-push-per-day limit against it. They should also confirm the built notification carries the content intent and small icon, and the large icon only when a Bitmap comes back.